In the assignment-creation screen, the code that sets the preview height against its maximum casts values to int that are probably already ints. This redundant casting clutters the code and draws lint warnings. Tidy the two assignments so the behaviour stays exactly as it is.

In the branch that sizes the preview, when height is below maxHeight I set layoutParams.height from height; otherwise I set it from maxHeight. Each assignment has an explicit (int) cast. The same values are formatted with %s into the dimension ratio string "h,%s:%s", so nothing there shows their type. They are probably already int, and if so the casts do nothing except trigger redundant-cast warnings. Before dropping them I need to check the declarations of height and maxHeight. If either were a float or double, removing the cast would no longer compile.

I keep the comparison, the format strings and the XLogUtil messages as they are, so the dimensionRatio and the logged text stay identical. No other code needs to change. A test, if one is wanted, should confirm that layoutParams.height still equals height when height is below maxHeight and equals maxHeight when it is not.